ProfileRepository_Factory still declares that it implements `xa.c_2` and takes an `xa.c_2` for its ApiService provider. It should follow the standard Dagger factory contract: implement `dagger.internal.Factory` and accept a `javax.inject.Provider`. That way it lines up with the other generated factories and with the components that construct them.

Right now ProfileRepository_Factory implements `xa.c_2`, keeps an `xa.c_2` field for the ApiService provider, and uses that type in both its constructor and `create`. The class comment says `get` builds a new ProfileRepository from the provider on each call. The problem is that `xa.c_2` is an unclear type with no clear meaning. Sibling factories such as LoginRepo_Factory, DriverRegisterRepo_Factory and ReportDetailRepo_Factory are moving to `Factory` and `Provider`. This one has to match them, or callers that pass a `javax.inject.Provider` into `create` will not compile.

I'll use fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`, in the same style DriverRegisterRepo_Factory uses. That avoids editing this file's import block. The `get` body keeps calling `apiProvider.get()` and casting to ApiService, so its behaviour probably stays the same. Anything that still passes an `xa.c_2` into `create` needs a look. A test should check that `create` accepts a `Provider` and that each `get` returns a fresh ProfileRepository.